Several test classes each carry their own way of finding a fragment inside an activity's fragment tree. The service tests use a recursive lookup kept in the service screens helper. The gift-bag tests use a separate one that takes a FragmentManager. Other tests may also duplicate this small piece of plumbing, and the copies can drift apart. Tests should have one shared way to look up a fragment of a given type anywhere in an activity's fragment tree, living with the other shared test-host helpers.

Today ServiceScreens exposes fragment(activity, type). It starts at the activity's supportFragmentManager and walks fm.fragments. For each fragment it returns it if it is an instance of the type, and otherwise recurses into its childFragmentManager, taking the first non-null hit. GiftBagCentreTest has its own fragment helper that takes centre.supportFragmentManager instead of the activity, and it imports Fragment and FragmentManager for that. Probably other test files do the same. Two shapes of one idea is exactly the kind of duplication that drifts.

The service tests already lean on SdkTestHost for await, texts and startedActivity, so that is where a fragment lookup belongs. I'm moving the recursive, activity-based version there. The activity-based signature is the better one because callers always hold an activity. It also keeps the depth-first, nested search the FAQ and chat screens need, since IssueDetailFragment and OnLineMsgListFragment sit under parent fragments. Keeping it in ServiceScreens and importing it from the gift-bag test would tie unrelated suites to the service package. ServiceScreens then drops fragment and find along with its Fragment and FragmentManager imports. Its own callers in openServiceHome, openFaq and faqList switch to the shared helper.

Every call site in IssueFragmentTest, ServiceV2FragmentTest, WorkOrderChatTest and GiftBagCentreTest moves over. The GiftBag callers pass the activity rather than its fragment manager. Behaviour must not change: the same first match in the same traversal order, and null when nothing matches, so the existing !! and ?. call sites keep working. The existing tests are the check here, and they should pass unchanged apart from the call sites.